Several ad loaders each repeat their own loop to count a group's items of the ad type that their dispatch loads, then add that count to the running threshold. I want one shared way of doing this count, so the loaders cannot drift apart.

In the group-completion path of FeedAdLoader, the code loops over `adGroup.getItems()` and counts the items whose ad type equals "FEED_NATIVE" using `ObjectsUtil.isEqual`. It then adds that count to `getStatus()` before `endLoad()` and `dispatchFeedAds`. WaterfallAdController, BiddingAdAdapter, AdLoaderBridge and eh1 contain the same loop, differing in the type constant, the collection getter and how the item's type is read and compared. So I am putting the count into a single helper on the shared reporter base, taking the items and the type. Each loader keeps its own type argument, because each one counts what its own dispatch loads. A single generic "count loadable items" method without a type parameter would not fit that.

The helper is Kotlin and uses `==`, which is null-safe equality. It should match `ObjectsUtil.isEqual` for null types, but that is worth confirming. I also still need to check that FeedAdLoader's `AdItem` is the same `AdModelTypes.AdItem` the helper accepts, and that AbstractStatusReporter probably inherits from AdEventReporter. A test should pin down the documented totals: groups of 3 and then 2 FEED_NATIVE items give thresholds 3 and 5. It should also check that items of other types are ignored and that an empty group adds nothing.